The view factories still depend on the old ExtraKeys holder for the UE3_PARAMS key. The whole-section visibility rules still go through addChildren. The layout API is moving to a new key home and a new node-appending method, and this text-style factory has to move with it. Otherwise it stops building and its section no longer gets its logging params and visibility rule.

TextStyleWithParamsFactory builds a TextView section through PostCardDelegate.buildSection. It binds the UE3 params key, taken today from ExtraKeys.UE3_PARAMS, to IncidentActions.OptionsLayer. It then attaches a visibilityGone rule wrapping IncidentActions.LabelTextAlt to the whole section with view.addChildren. The surrounding code is being migrated. Sibling factories such as CaptionStyleFactory and ItalicCaptionStyleFactory switch addChildren to add, and other files drop the ExtraKeys import. So this file has to follow, or it probably won't compile once those pieces move.

I'm taking the key from ue3.LoggingAttribute rather than ReportKeys, which other files now use. That choice is worth a look to confirm both resolve to the same attribute. I'll keep visibilityNode here and not switch to the new bind helper that other files adopt, since this file doesn't need it. The visibility rule must still apply to the whole section, icons included, as the comment says. A test should check that LabelTextAlt hides the icons along with the text, and that the UE3 params still reach the TextView.